The listener interface that GifActivity implements has callback names and parameter names that do not match what actually triggers them. The frame-count notification is called "frame selected" and its comment talks of shifting the index. The delay change is called "frame adjusted". The frame-shown callback is called "sticker changed", the range selection is "effect changed", and the seek request is "frame removed". Most parameters are vaguely called "len". Anyone reading or extending this code is misled about what each event means. The callbacks should be renamed to describe their real triggers, and behaviour must not change.

Right now the nested listener interface in GifActivity declares onFrameSelected, onFrameAdjusted, onStickerChanged, onEffectChanged and onFrameRemoved, and most of them take a parameter named len. The callers tell a different story. FrameSequence's notifyFrameCount passes a frame count to onFrameSelected. FrameAnimator passes the index of the frame it just displayed to onStickerChanged. BottomTabsController dispatches by event code: 4102 feeds onFrameAdjusted, and the activity treats that value as a fixed delay. 4114 feeds onEffectChanged, which shows the frame and sends the position. The other dispatched code feeds onFrameRemoved, which also just shows a frame. Nothing is removed and no effect changes. The names are simply wrong, and the comment about "shifting the index down by one" hides the fact that count - 1 is the last frame index.

I'll rename the callbacks after their triggers: onFrameCountChanged(count), onDelayChanged(delay), onFrameShown(index), onRangeFrameSelected(index) and onSeekRequested(index). The parameters in the interface and in the anonymous implementation get matching names. I'll also rewrite the comment to say that count - 1 reaches the tab controller and the sticker editor on the UI thread. I could leave the names alone and only add comments, but the misleading names would still show up at every call site, so renaming is better. The bodies stay the same: the runOnUiThread wrapper, the null checks on tabsController, maskEditor and gifPlayer, and the count - 1 arithmetic. maskEditor.setStickerMode still receives the shown frame index. That callee's name is odd, but changing it is outside this task.

The three callers have to change with it: BottomTabsController's three dispatch cases, FrameSequence.notifyFrameCount and FrameAnimator. Their existing null guards on the map values stay. Any other implementer of the interface still needs a look, or it will stop compiling. A test should pin down behaviour: a count of N sends N - 1 to the tab controller and the sticker editor, event 4102 sets the fixed delay, and the seek and range events both show the given frame.